A helper class in the kotlin.reflect package is named `v_2`, which says nothing about what it does. Call sites across the app use it to show dialogs, launch activities and reach shared handlers. A readable name is wanted so callers are easier to understand and maintain. Behaviour must not change.

This dispatcher reaches `v_2` in two places. `I0` launches the artwork intent with request code 6 and flag 536870912, and `D0` shows the email verification dialog for the fragment's activity. Elsewhere the same class is used for `D0` dialog display, `I0` launches, and accessors such as `E()`, `I()` and `L()` that hand back handlers or helpers. The name is unclear, which makes all of these calls hard to read. The problem is naming only, so a pure rename is the right fix. I don't want a wrapper or an alias kept next to the old name, because that would leave two names for one thing.

I'm renaming the class to `ScreenHelpers` in its existing package. That means every import and every fully qualified `kotlin.reflect.v_2` reference has to change, in both Kotlin and Java files, and some of those files aren't in front of me, so I need a project-wide search. The method names `I0` and `D0` stay exactly as they are, and so do the arguments. A compile of the whole project is the real check that no reference was missed. After that, the existing behaviour tests should pass unchanged.